The bitmap transformation base class and the resource, decoder and crop classes alongside it refer to Glide through short, opaque names such as j1.l_2, l1.v_2, m1.d_2, f2.l_2 and methods like b(), c() and d(). Nobody can tell which Glide interface a class implements or which method is being overridden. Readers have to guess, and checking against Glide's documentation is hard. These classes should be written against Glide's real public API names, with behaviour unchanged. Then the code reads clearly, the Javadoc links point at real types, and future Glide updates can be followed.

Today BitmapTransformation implements j1.l_2<Bitmap> and overrides a final method b(Context, l1.v_2<Bitmap>, int, int). That method validates dimensions with l_2.u, fetches a pool typed d_2 via com.bumptech.glide.b_2.c(context).f(), resolves Integer.MIN_VALUE to the bitmap's own width and height, and calls the abstract transform(d_2, Bitmap, int, int). If the returned bitmap equals the input, it hands back the input resource. Otherwise it wraps the new bitmap with the same pool. The names are unclear, but the shapes match Glide's Transformation, Resource, BitmapPool, Util.isValidDimensions and Glide.get(context).getBitmapPool(). I map each one to the real type or method and keep every line of logic as it is.

The public transform override is the one to watch. Once it is named transform, it overloads the protected abstract transform that takes a BitmapPool. The argument types differ, so overload resolution keeps the inner call going to the pool-based variant. The exception message stays word for word. The equality check that avoids two resources wrapping one bitmap must also stay, because it prevents a double put into the pool on release. Subclasses override the abstract method, so its parameter type has to become BitmapPool at the same time.

The change can't stop at this file. BitmapResource has to implement Resource and Initializable with getResourceClass, getSize, recycle and initialize. CenterCropTransformation has to use Key.CHARSET, TransformationUtils.centerCrop and updateDiskCacheKey. IdentityBitmapDecoder has to become a ResourceDecoder with handles and decode. Any other subclasses or callers in the project probably still use the short names and need a check. A test should pin down four things: the IllegalArgumentException for non-positive sizes other than Integer.MIN_VALUE, the original-size substitution, getting the same resource back when the bitmap is unchanged, and a fresh resource around a new bitmap.